Several Hologres connector test and example sources carry lines that run past the project's line width: long method signatures, argument lists crammed onto one line, SQL strings sitting inline with their calls, and chained casts. They likely trip the formatting check and are hard to read and review. I want these sources, including HologresEvolutionTest and its helper example, brought into the project's standard Java formatting. Behaviour, test assertions, SQL text and the public helpers they use must stay exactly as they are. The aim is a clean format check and readable tests, with no functional change.

In HologresEvolutionTest, many statements are written as single long lines. The assertRefused helper declares its three parameters on one line. The add-column test builds an AlterTableAddColumnEvent from an Arrays.asList of two ColumnSpec.of calls on one line. The information_schema query passes its SQL straight into query(...) on the same line. The modify(INT, BIGINT) refusal packs all three arguments together. The same pattern appears in the delete test's GenericRowData.ofKind assignment, in the cast of getSinkRuntimeProvider(null) to EvolvingSinkFunctionProvider chained into createSinkFunction(), in the nested SinkRecord passed to format.writeRecord, and in the createSink call with the deleteStrategy option. None of this is wrong in logic. It simply does not follow the wrapping style the rest of the codebase uses, so the formatter check probably flags it.

I will reformat the file the way the project formatter would. When a call does not fit, its arguments move to a new line under the opened parenthesis, and if they still do not fit, each argument goes on its own line. When an assignment's right-hand side is too long, it breaks after the equals sign. A long cast-and-call chain breaks before the method call. I prefer this to the other options the code suggests. Pulling arguments into local variables, shortening names, or turning the check off for these files would each change the code's shape or hide the problem, and the point is to leave semantics untouched and keep the files formatter-clean from now on.

One edge case is string literals longer than the width, such as the information_schema SQL. The formatter does not split literals, so the best it can do is move the literal to its own line under query(. That line stays over the width, and that is acceptable. I will not break the SQL into concatenations in this file, so the text sent to the database stays byte-for-byte the same. Where a concatenation already exists, as in the sink test's CREATE TABLE builder, splitting it into one operand per line is fine. There the split between "NOT ENFORCED)" and " WITH (" must keep the leading space so the DDL comes out identical. I also need to keep argument order and values exact: the DELETE row (1, "a", 7), the V1/V2 SinkRecord version numbers, and the expected row strings.

Other sources get the same treatment so the whole module passes together. HologresEvolutionExample needs its V1 and V2 SchemaSpec constants, the ResolvedSchema columns, CatalogTable.of, the write(...) signature with its throws clause, and the onTableChanged call wrapped. HologresSinkTest needs its execute and explainSql calls, its assertEquals calls, and its partition DDL wrapped. HologresCatalogTest needs its property query, its DESCRIBE expectations, and its pg_class check wrapped. Further files in the module probably need the same pass, and I should run the formatter over the whole module rather than fixing lines by hand.

No new test is needed, because nothing observable changes. What has to hold is that the existing suites, including the evolution, delete, and primary-key delete-strategy refusal tests, pass unchanged after reformatting, and that the formatting check runs clean on these files. A quick read of the reformatted SQL literals and expected-value lists, compared against the current text, is the guard against an accidental edit slipping in.